The binding class for a single question with two answers can only be built from individual views that are passed in by hand. Code that already has an inflated question layout needs a simple way to wrap that view, so each caller does not have to look up the radio group, both answers and the question text itself.

Right now AnswerQuestionBinding holds a LinearLayout root plus the answer group, the two AnswerRadioButton views and the question text, and it exposes only getRoot(). Nothing builds one from an existing view. I'm adding a static bind(View) that casts the view to LinearLayout and looks up R.id.answer_group, R.id.first_answer, R.id.question_text and R.id.second_answer. The arguments have to go in the order the constructor declares, so I need to check that order against the constructor. I also import the app's R class.

I'm using plain findViewById and not checking for null. If an id is missing, the field ends up null, and a view that is not a LinearLayout throws a ClassCastException. I need to make sure those ids exist in the layout. A test should inflate the question layout, call bind, and assert that every field is non-null and that getRoot() returns the same view.